Saving a document that contains canvas groups or canvases goes through default Java serialization. That does not route through the shared document-node persistence logic, so these nodes may not save or reload their full state. Both classes should round-trip through serialization via the common document-node data path, consistent with other nodes.

VisualCanvasGroup extends DocumentNode and implements Serializable. VisualCanvas extends VisualComponent. Neither class currently defines private writeObject or readObject hooks, so Java's default field-by-field serialization handles them. The base hierarchy probably offers writeObjectData and readObjectData, which carry the node's state (children, attributes, and so on) in a controlled way. Without the hooks, that logic is bypassed for these two classes. I'll confirm those helpers exist on the superclasses and check their throws clauses.

The fix is to add private writeObject(ObjectOutputStream) and readObject(ObjectInputStream) in both classes that just delegate to writeObjectData and readObjectData. This needs the java.io imports. I keep the hooks private so the serialization mechanism finds them per class. I won't reimplement the field handling in each class, because that would duplicate the shared logic. A test should serialize a group holding several canvases, deserialize it, and check that the child count, the canvas properties and the group's own fields survive.